After the media library finishes scanning, the album, artist and track screens never update. They keep showing the progress spinner or an empty list until the user leaves and reopens them. The screens wait for the library's "loading started" and "songs loaded" notifications, but the library announces its progress with different notification types that no screen listens for. The library class also calls model accessors under names that no longer match the model classes. The library should announce loading start and finish in a way the screens receive, and it should compile against the current model classes.

MediaLibrary has two loading paths, and both set `state` and post EventBus messages around the work. The first loader posts a `LibraryLoadStartedEvent` from the placeholder package before scanning. It sets `STATE_LOADED` and posts a `LibraryLoadFinishedEvent` at the end. The second loader, guarded so it only runs when the state is neither loaded nor loading, does the same. The fragments that render results are AlbumListFragment, ArtistTracksFragment and AlbumTracksFragment. They register with `EventBus.getDefault()` and subscribe to `SongLoadedEvent` and `TrackLoadingEvent` from the `event` package, for example `onSongLoaded(SongLoadedEvent)`. EventBus dispatches by event class, so a posted placeholder event matches no subscriber and the screens never hear that loading finished.

The fix is to post the event types the subscribers already declare. I post `TrackLoadingEvent` where loading starts and `SongLoadedEvent` where it finishes, in both loaders. I could instead change every fragment to subscribe to the placeholder types. But the subscribers are the many side, and their `event` package imports already look like the intended home. Changing the one producer is the smaller and clearer move. I keep the ordering as it is. `state` is set to `STATE_LOADED` before `SongLoadedEvent` goes out. That matters because the fragments probably check `MediaLibrary.getInstance().getState()` against `STATE_LOADED` when they fill their lists. AlbumTracksFragment does this before `onSongLoaded` takes over.

This class also calls model methods whose names do not match the model classes the rest of the code now uses. AlbumListFragment reads `album.getTitle()`, so the `getName()` call in the mediascan log line has to become `getTitle()`. Along the same lines, the artist-lookup loop reads the album's art via `getAlbumArt()` instead of `getPath()`. Tracks take their date through `setTimestamp` instead of `setModified`, in the main cursor loop and in both playlist-track builders. In `buildFolders`, the `TagEntry` gets its short folder name through `setKey` and its counter through `incrementCount` rather than `setValue` and `incrementHits`. These are renames only, and each call keeps the same argument. I still need to confirm that Album, Track and TagEntry expose exactly these names.

I am not touching the unusual column mapping in the cursor loop, where `album_id` goes into `setDateAdded` and `title` into `setPath`. The comment says album lookups and the `getTracksBy` methods depend on it. Changing it alongside an event fix would make regressions hard to trace, so it needs its own review. The same goes for the second loader's early `return` just before it marks itself loaded. On that path no finished event is posted, which probably deserves a separate look.

For edge cases, the folder builder relies on tracks arriving grouped by folder path. The first track of a folder creates a `TagEntry` whose key is the last path segment, with `nameStart` clamped at 0, and whose name is the full path, then counts it. Later tracks in the same folder increment `folders.get(folderIndex)`. The rename must not disturb that per-track counting. The second loader's guard also means repeated calls while loading post no extra `TrackLoadingEvent`.

A test should register a subscriber for `TrackLoadingEvent` and `SongLoadedEvent`, run a load, and assert both arrive in order. It should also assert that `getState()` already equals `STATE_LOADED` when `SongLoadedEvent` is delivered. A second test should feed `buildFolders` tracks from two folders and check each entry's key, name and count.